The alternate TaqMan primer dialog still works with the older selected-sequence class, SequenceInfo, and the general CommonUtils helpers. The shared library now offers a newer selected-sequence type and a sequence utility class for these jobs, and the other alternate dialogs (Scorpion, TaqMan, FRET) are moving to them. This dialog should follow, so that every dialog reads the selected sequence and formats its values the same way. To the user, nothing should change: the same primer pairs and probes load for the chosen sequence, and ratings, Tm, GC%, dG values and probe type names show as before.

Today the dialog takes the first element of itsParentFrame.getSelectedSeqInfo() and casts it to SequenceInfo. Three places use it that way. showPrimers passes seqInfo.getSeqId() to getPrimerDesign().getPrimerPairs and to getPrimerSearch().getParams, and fetchData passes it to getTaqManSettings().getTaqMans. Every rating, Tm, GC% and dG value in the tables goes through CommonUtils: formatDouble for the sense, antisense and pair ratings, and formatFloat for probe ratings, Tm, GC%, hairpin, dimer and cross-dimer dG. CommonUtils.getTypeName labels the probe type, and CommonUtils.toFloat turns a rating cell back into a float in getPrimerRating and the other rating getter.

The companion dialogs are making the same move. They cast to SelectedSeqInfo, take the identifier from getSeqNo(), and format through SequenceUtil.formatDouble and formatFloat. If this dialog alone kept the old types, the selected-sequence list would probably hold two kinds of object, and the cast here would fail at runtime once the frame fills the list with the new type. So I switch the cast and all three lookups to SelectedSeqInfo.getSeqNo(). Each CommonUtils call moves to its SequenceUtil counterpart: formatDouble and formatFloat keep their names, getTypeName becomes strandName, and toFloat becomes parseFloatOrZero.

I could keep CommonUtils as a thin wrapper that forwards to the new class, or cast to a shared interface. Both would leave this dialog out of step with the others, and the old class would stay alive for one caller. Changing the call sites directly matches what the sibling dialogs do and keeps every dialog on one set of helpers.

The risks are in what the renamed helpers do, not in the renaming. getSeqNo() must return the same value the managers used to get from getSeqId(), in a type their signatures accept; I still need to check those signatures and the parent frame that fills the list. formatFloat and formatDouble in SequenceUtil must give the same precision and padding. OligoEntry sorts on these strings and the cells sit side by side, so any drift would show. strandName must map each probeType.intValue() to the same label getTypeName gave. parseFloatOrZero needs the closest look. getPrimerRating reads the note of column 1, which holds the formatted pair rating. The other getter reads a cell's name, and some cells in these tables hold only blank strings such as " " or "  ". If toFloat used to return 0 for blank or unparsable text, parseFloatOrZero, as its name suggests, has to do the same. If toFloat threw instead, the behaviour changes and I need to know that before I rely on it.

Beyond this file, the frame that builds the selected-sequence list has to supply the new type. Any other class in the dialog hierarchy that still casts to SequenceInfo, such as AlternateOligoDlg, also needs a look.

Tests should pin down the following. formatDouble and formatFloat give the same strings as before for sample ratings, Tm and negative dG values. The lower of two dG values still shows, so for -2.1 and -4.5 the cell reads -4.5. strandName returns the expected label for each probe type. parseFloatOrZero gives 0 for blank and non-numeric cells and the number for formatted ratings. Finally, fetchData and showPrimers pass the selected sequence's number to the managers, so the same rows appear for a known sequence.